When TTL refresh is enabled, looking up a cached DNS pack that is close to expiry moves its IPs into the expired cache just from checking them, even though they are still valid. The pack that comes back, and later lookups, can lose addresses that have not actually expired. The near-expiry check should only decide whether to schedule a background refresh. It should never change the cached data.

Right now the TTL-refresh branch calls expireOldIps twice: once with an offset of minus ttlRefreshLimit, then with zero. The existing comment admits that the first call has a side effect. It moves IPs into expiredCache once they fall within ttlRefreshLimit of expiry. So a plain lookup in the refresh window strips addresses that are still valid. The pack.copy() we return then probably carries fewer IPs than it should. The second call only checks whatever is left over, so it may no longer be judging the state we meant to judge.

I'll add a side-effect-free helper, isTypeExpired. It uses the existing isIpExpired for IPv4 when matchedType is 0 and for IPv6 when it is 1. For any other type it needs both families expired, which matches the both-expired rule in the nearby code. Both checks in the condition switch to this helper, and the comment gets updated. I'm not adding a read-only flag to expireOldIps, because that would blur a method whose whole job is to mutate. A test should check that a pack inside the refresh window records the host for refresh and returns every IP, with expiredCache left untouched.